The presenters in the MVP layer depend on a base class called GenerateStickBinding, and they start their network calls through a method called `a` on a `Lazy` type from a package `z9`. CompanyInfoPresenter is one of them. These names are unclear and do not match the project's own presenter base or RxJava. The presenters should extend the project's ordinary presenter base. The model calls should return RxJava Observables that the presenters subscribe to directly. The code then becomes readable and maintainable, and it uses the real reactive types. Loading, success and failure behaviour should stay the same.

Right now CompanyInfoPresenter extends GenerateStickBinding<CompanyInfoContract.View?>. Each of its three calls, getCompanyInfoAsSeller, checkUpdate and getCompanyInfoById, takes the value from CompanyInfoModel and passes a BaseObserver to `a(...)`. The model declares these as returning `Lazy<Result<...>>` from `z9`, yet the body already calls `compose(RxSchedulers.compose())` on a Retrofit service call. That makes me think the real value is an RxJava Observable. I can't tell what the `Lazy` wrapper and the `a` method are really doing, so I'd rather use the types that match the bodies than keep wrapping them.

My plan is to switch the base class to base.BasePresenter, which the other presenters are moving to as well. In the model I change the return types to io.reactivex.Observable and call `subscribe` in place of `a`. The observers' type arguments also have to line up with the Observable's element type. So BaseObserver<CompanyResult?> becomes BaseObserver<CompanyResult>, and the update check uses BaseObserver<MutableList<NewVersionResult>>. For that to match, checkUpdate in the model must return Observable<Result<MutableList<NewVersionResult>>> and no longer List. The onSuccess overrides still take nullable data, so the null handling inside doesn't change. A null list still skips setVersion, and an empty list still gets passed on. CategoryPresenter, ArtTypePresenter, ClientPresenter, FramingMethodPresenter, ManufacturePresenter and UserAddPresenter all need the same base-class and generic changes. The UserAddPresenter toast import needs a check too.

To test this, I'd have each presenter method call showLoading and then subscribe. On success, msg should go to onLoadSuccess. For checkUpdate, a null list should skip setVersion while an empty list reaches it. The shared-endpoint behaviour of getCompanyInfoAsSeller also needs to stay as it is.